Callers look up the enclosing NavigationFragment in inconsistent ways: fragmentForChild, find and from are used in different screens. The push call also uses mismatched argument names. This makes navigation code hard to follow and fragile. One lookup and one consistent push signature are wanted across all fragments.

In CollectionsFragment2, both the earlier push path and showMatch reach the host through NavigationFragment.fragmentForChild(this) and pass animated = true to pushFragment. Other screens use find or from for the same job. When the NavigationFragment API is unified on a single lookup, findParent, with a parameter named animate, this file has to follow. Otherwise the named argument no longer matches and the old lookup name no longer resolves. So I switch both call sites to findParent(this) and animate = true.

The behaviour stays the same. The lookup still yields null when the fragment isn't hosted by a NavigationFragment, and the safe call still makes the push a no-op in that case, which the existing comment describes.

ScanFragment, ProjectListFragment, CollectionFragment and the Java click listeners need the same rename through Companion. MainActivity moves from create to newInstance.

A test should host this fragment inside a NavigationFragment and check that showMatch pushes a MatchDetailFragment with animation. It should also check that nothing happens when the fragment has no such parent.